When the main screen uploads the stored course logs, any log written while that upload is still waiting for its reply is lost. Once the server answers, success or error, the app empties the whole local log table. That includes entries that were never part of the batch just sent. Course activity recorded at that moment, such as entering a classroom, silently disappears and never reaches the server. The upload should remove only the logs it actually sent. Anything stored after the batch was read should stay on the device and go out with a later upload.

Right now MainPresenter.queryLogs reads every CourseLog in the background, serialises them and posts them as the "data" field. In both onSuccess and onError it calls deleteLogs, which runs CourseLogDaoHelper.deleteAll. The reply comes back some time after the query, so anything inserted in between gets wiped without being sent. ClassroomPresenter follows the same read, upload and clear-all pattern, so I am fixing both the same way. I'm keeping the rule that a batch is dropped whatever the server answers, so a failed batch is never re-sent.

The fix is to note the id of the last log in the queried list. I hold it in a small array the background callable can write into, and carry it through uploadLog to deleteLogs, which then removes only ids up to that value through a new deleteUpTo on the DAO helper. I considered deleting the exact logs by id, but the batch is a contiguous prefix of the table, so an upper bound is simpler. That holds as long as queryAll returns rows in ascending id order and ids only grow, which I should confirm in the helper. If nothing is stored, no upload happens and the bound is never used.

For the test in MainScreenTest, I store one log and route the operateLog endpoint so the first request inserts a second log while it is still being served. After opening the main screen, I poll until that request has happened and the original log is gone. Then I assert that the late log either remains as the only stored entry or was sent in a later request. Restoring the default route with ClassroomApi.register in a finally block keeps other tests unaffected.